The product menu misbehaves in several ways. When the server answers with an error status, the callbacks treat the reply as a success, and a missing body can crash the screen. Switching outlets leaves the old menu still reacting to the shared search box. Toggling veg-only on an outlet with no dish types crashes. Specification prices lose their cents, so 450.50 becomes 450. Recycled topping rows stack up leftover radio buttons. Each error status should be handled like a network failure. The veg switch should only remember its choice when there is no tab. Prices must keep decimals, and rebound topping rows must show only their own options.

Every Retrofit callback in the fragment starts reading the body in onResponse straight away. Several call `response.body().toString()` or parse the string by hand. Retrofit still calls onResponse for 4xx and 5xx replies, and the body is then null. So an error status either throws a NullPointerException or goes into JSON parsing that was never meant for it. Each onFailure already does the right cleanup, such as dismissing the progress dialog and logging. The smallest consistent fix is a guard at the top of each onResponse. When `!response.isSuccessful()`, it calls the same callback's onFailure with an IOException that carries the HTTP code, and then returns. That keeps one failure path per call, and I don't have to copy each handler's cleanup into a second branch. This needs the IOException import. I'll also reword the cart's failure comment so it covers error statuses too.

The search watcher is an anonymous TextWatcher. It is added to `HomeActivity.edtSearch`, a static field that belongs to the activity and outlives this fragment's view. Nothing ever removes it. After an outlet switch, the old fragment keeps filtering its own stale lists on every keystroke, and watchers keep piling up. I'll keep the watcher in a field and remove it in onDestroyView. onDestroyView matches onCreateView, where the watcher is added, so a fragment whose view is rebuilt adds and removes exactly one watcher per view.

The veg switch clears the product list, stores `vegOnly`, and refetches using `dishTypeArrayList.get(tabsLayoutDishTypes.getSelectedTabPosition())`. When the dish-type request fails or returns nothing, there is no tab and the position is -1, so `get(-1)` throws. I'll call callGetProductListApi only when a tab is selected. The flag is still stored, so the next tab that loads probably picks it up through its own product request. The grid stays empty, which is correct for an outlet without dish types.

In the specification price loop, `joPrice.getInt("Price")` truncates decimal prices, so a 450.50 combination adds 450 to `strCombination`. I'll use `(float) joPrice.getDouble("Price")` instead. That assumes `strCombination` is a numeric sum, probably a float, which I should confirm where it is declared. The existing comment says duplicate rows are all added to the sum. That stays as it is and is outside this fix.

In the specification adapter, the bind code creates RadioButtons and adds them to `holder.rgp`. A recycled holder still has the previous bind's buttons and checked-change listener, so the new buttons are appended after stale ones. Before the loop, I'll set the listener to null, call clearCheck, and then removeAllViews. The order matters. Clearing the check while the old listener is still attached would fire that listener with -1 against the previous item's data.

Tests should pin each of these down. An error status on GetProductList, GetDishTypes, CartProductPOST and GetVendorRevenueShare should be logged through the failure path without crashing. After a failed add-to-cart, the stored cart should keep its old line count. With no dish types, there should be no tabs, and clicking the veg switch should leave the product list empty instead of throwing. After an outlet switch, the number of watchers on the search field should match the count before the switch. A combination priced 450.50 should show and add up its cents. A recycled topping row should show only its own radio buttons.